On the pause/rest screens, the countdown keeps running while the app is in the background. A user who switches away mid-rest comes back to find the timer ran out or jumped ahead. The countdown should freeze when the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible. The countdown already has a pause state driven by isPaused, isCanceled and timeRemaining. The existing comment says the GIF is tied to visibility separately from the countdown's pause state, so that comment likely needs revisiting. My plan is to reuse the existing resume path instead of writing a second one. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that I did this. In onStart I clear the flag and performClick on the continuar button. That recreates the timer from timeRemaining exactly as a user tap would.

The flag matters. If the user paused by hand before leaving, returning must not auto-resume. A canceled timer must also stay stopped. I still need to check that continuar's handler actually restarts from timeRemaining when isPaused is set, and that countDownTimer is never null once the screen is running. The same fix belongs in every sibling pause activity. Tests should check that background time does not drain the countdown and that a manual pause survives a stop and start.